When a brush's colour or pattern space comes from an AbstractLevelNode, it renders stretched: only the horizontal axis is converted from pixels to points, and the vertical axis stays in pixels. The node's matrix should be followed by the same uniform pixel-to-point scale that the non-node case already uses, so fills line up in both directions.

Today `computeMatrix` copies the graphics buffer matrix and calls `scale(getPixelScale(), 1)`, taking the factor from the context cache. So x gets the pixel scale and y is left untouched. That contradicts the other branch, which the doc comment describes as a uniform scale of one pixel in points. Any non-square pattern or gradient drawn inside a level node therefore comes out distorted vertically. I also want the factor to be the plain pixel-to-point conversion, not whatever the cache reports, so both branches agree.

My fix is to compute the factor once with `UnitConverter.pixelsToPoints(1.0)`, cast it to float, and scale both axes by it. I use the three-argument `scale` overload. I take the trailing `1` to mean the scale is applied after the node's matrix, which matches the comment's "followed by", but that ordering still needs checking against AffineMatrix. A test should use an identity buffer matrix and check that the result equals the non-node result. It should also use a rotated or translated matrix and confirm that the conversion is applied last and equally on x and y.